When the Room database opens, the generated database class never records the open connection or starts its invalidation tracker. This leaves Room's internal state unset and change observers inert. Opening should hand the connection to the database class so both are ready.

Right now DatabaseHelper_Impl only builds the open helper: it wraps a RoomOpenHelper around a SchemaDelegate that holds a reference to this database, then asks the config's sqliteOpenHelperFactory to create the helper. Nothing on the database class itself reacts to the connection being opened. So mDatabase probably stays unset, and the invalidation tracker is never initialised against the live SupportSQLiteDatabase. The delegate already knows the moment of opening, so the natural fix is a public method on the database class that the delegate calls with the open db. That method assigns mDatabase and calls internalInitInvalidationTracker(db). Having the database set its own state is cleaner than the delegate poking at fields, and it keeps the tracker start tied to the same moment.

The SchemaDelegate's onOpen path still needs a look, since it has to call this method. The call should happen after any open-time work the delegate does first. That ordering depends on the delegate and the other files, which I still need to check. A test should open the database and assert that mDatabase is the opened db. It should also check that a write to a tracked table notifies a registered observer.